The timeslot API client no longer builds against the create and edit appointment request classes. Both calls pass named arguments to their constructors, and the build rejects this. Creating and editing an appointment must build again and still send the correct JSON body.

Right now MobileAppTimeslotApiImpl builds CreateTimeslotAppointmentRequest and EditTimeslotAppointmentRequest with named arguments. Both classes are now plain Java classes annotated with kotlinx.serialization's Serializable. Kotlin does not allow named arguments when calling a Java constructor, so both call sites fail to compile. Adding a Kotlin factory would only hide the problem. I pass the arguments by position in each constructor's declared order. That is probably timeslotId, flightId, people, email, marketingConsent for create and timeslotId, people, flightId for edit, and I still need to check this against the declarations.

The order is easy to get wrong without the compiler catching it. The Int and Boolean slots are type-checked. Any two String parameters next to each other are not: in create, swapping timeslotId and flightId, or people and email if both were Strings, would compile and quietly send the wrong values. The companion changes move equality and missing-field checks onto Intrinsics and PluginExceptionsKt, and add hand-written serializers whose descriptors list the JSON keys. A test should serialize each request and check that every key carries the value passed for it, especially timeslotId, flightId and email.